The SQLite helper class that stores the current page, state and rate in shared preferences is padded with redundant branching. Each insert method turns a boolean into an if/else that returns the same value, and each getter null-checks a string only to return null anyway. Make these methods concise without changing what callers get back, so the class is easier to read and maintain.

The class itself has three insert methods: insertRate, insertState, and the one that saves "CurrentPage". Each one calls putString on a fresh editor and then commit. The result goes into a local, and an if/else returns false when it is false and true otherwise. That is just the commit result restated. The getters getPage, getScreens and getRate read their key with a null default into st. Then they return st if it is non-null and null otherwise, which is simply returning st. So I can return commit()'s value directly and return st directly.

Behaviour has to stay identical. commit is still synchronous, and its boolean still reaches Reading, which uses it to decide whether to confirm the save. The existing comment about that stays. The getters still return null when a key is absent, because the null default is untouched, and the surrounding guard code before the read is left alone. No callers need to change because the signatures stay the same. A test should check that each insert returns the commit result and that each getter returns the stored string, or null for a missing key.